Every body-region test suite checks the same thing when PDF storage is blocked: tapping a result's PDF button shows the "PDF not created!" toast and no patient is saved. Today each suite writes this check its own way, and the versions differ. Some reset the toast shadow and some don't. Some idle the main looper and some don't. Some check the patient count after every form, some only once at the end, and one compares against a string resource. I want one shared check that behaves the same everywhere, so a failure in any form is caught at that form.

The knee suite has a private pdfNotCreated(Activity, int). It clicks the button, idles the main looper, asserts the toast text and asserts that Patient.count is zero. The ankle suite's noPdf resets ShadowToast first but checks the count only once, after the last form. The NDI and ASES tests click and assert inline with no idle and no reset. Lumbar's helper asserts without clicking or idling. Shoulder compares against R.string.pdf_nao_criado and checks the count at the end. Where there is no ShadowToast.reset, the test probably reads an older toast. Where there is no idle, a toast posted to the looper may not be read. Either gap could let a form pass when it should not.

AppFlow already owns blockPdfs and the shared navigation, so the shared check belongs there too. AppFlow.pdfNotCreated(Activity result, int pdfButton) will reset the toast, click, idle, assert the literal "PDF not created!" and assert that the patient count is zero. That makes it the strictest of the current versions. I use the literal text because it matches what most suites already assert. A per-suite helper with a shared base would keep the duplication, so I don't go that way.

Each suite then calls the shared check. In the knee suite, I drop the private helper and prefix its four calls. The ankle suite drops noPdf and its trailing count check. Shoulder keeps its form-plus-OK wrapper but hands off to the shared check, and drops its final count assert. Lumbar, NDI and ASES call it directly. Files that stop using ShadowToast lose that import, and AppFlow gains imports for ShadowToast and Patient. What the tests now pin down is that each form, at its own step, shows the toast and saves nothing. Checking the count after every form is stricter than checking once at the end, and that is wanted.